Download speeds and remaining-time estimates are wrong whenever samples come further apart than the nominal interval. Each speed sample divides the new bytes by a fixed 450 ms even when much more time has passed, so a gap of several seconds inflates the reported speed by that factor. Separately, on devices whose locale uses a comma as the decimal separator, the average-speed calculation formats a number and parses it back, which can throw, and the two-decimal size formatting produces locale-dependent text. Speeds should reflect the real elapsed time, and number handling should work on every locale.

The sampling method reads the current byte count and computes `timeDelta` as the milliseconds since `mLastDownloadedRecordTime` divided by 450. A sample is taken only when that quotient is positive, meaning at least 450 ms have passed. The speed itself, though, always divides the byte delta by 450, whatever the real gap was. If the method is called 1,800 ms after the previous sample, the bytes from four intervals are credited to one, and the speed is four times too high. That bad sample then sits in `speedLongqueue` and skews the displayed speed and `mDownloadRemainingTime`.

My fix is to keep the raw elapsed value in a local and divide by it: bytes times 1000 over `elapsed`. The 450 ms gate stays as it is, so `elapsed` is always at least 450 when the division runs, and there is no division by zero. I don't want to multiply 450 by `timeDelta`. That would still drop the remainder of up to 449 ms and give a biased result. The existing comment's example of 45,000 bytes giving 100,000 B/s still holds when the gap is exactly 450 ms, so I'll reword the comments but keep the example.

The locale problem is separate but similar. The average-speed method uses `String.format("%.2f", …)` with the default locale and then passes the result to `Double.parseDouble`. On a locale with a comma decimal separator that gives something like "12,34", and parsing it throws NumberFormatException. I'll pin the format to `Locale.US`. I'll also construct `sSizeFormatTwoScale` with US symbols, so the "###0.00" output is always dot-separated. Both need the `Locale` and `DecimalFormatSymbols` imports. Where that formatted text ends up is worth a quick look, because any consumer that expected a comma would now see a dot.

Tests should pin down three things. A 1,800 ms gap with 45,000 new bytes gives 25,000 B/s, not 100,000. A 450 ms gap still gives 100,000 B/s. Under a comma locale such as German, the average-speed method returns the right double without throwing, and the size formatter outputs a dot.